On the update-shipment screen, tapping either label-print button crashes the app when the companion printer app isn't installed. Instead the user should be told that the app is missing. The fix should match the create-shipment screen, which has the same buttons. The screen also asks for a menu redraw on every frame, and that should stop.

Right now btn_label_address and btn_label each build an explicit-class Intent for the printer app, put the same extras on it, and differ only in the type extra ("1" or "2"). Both then call activity.startActivity directly. The comment above them already admits this throws ActivityNotFoundException when the app is absent, so a missing app means a crash. I'm sending both through ApiConfig.StartPrinterApp, which CreateShipmentActivity also uses, so the not-installed handling lives in one place and doesn't need a try/catch copied into four listeners. I'll update the comment to match. The str_ extras stay null until an update succeeds, and this change doesn't touch that.

Separately, onPrepareOptionsMenu hides toolbar_search and then calls invalidateOptionsMenu. That schedules another prepare pass, which calls it again, so it keeps redrawing on every frame. Hiding the item is enough on its own, so the invalidate call goes. With the same call also gone from CreateShipmentActivity, AppTestBase no longer needs the paused ShadowChoreographer workaround. Tests should check that tapping a label button with the printer app not installed doesn't crash, and that the search item is still hidden.